The generated binding implementation for the e-mail/password sign-in screen no longer matches its abstract binding class. The parent now exposes the next button, password field and show-password icon under different names, and the bound variables as plain `vm` and listener names without the `m` prefix. Until the implementation follows, the screen cannot compile, and the activity and tests cannot reach the views by their current names. The screen must behave exactly as before: enable and colour the next button, sync the password both ways, toggle the eye icon, and wire the click listeners.

This implementation extends the abstract binding for the sign-in e-mail/password screen. It still refers to the views as `btnNext`, `etPassword` and `ivPasswordSee`, and to the variables as `mVm`, `mOnNextBtnClickListener`, `mOnPasswordSeeClickListener` and `mOnForgotPasswordClickListener`. Across the project the binding classes are being brought in line with the names callers use, and this parent is settling on `button`, `editText` and `imageView`, and on `vm` and unprefixed listener fields. The implementation has to follow those names. I should still check the parent class and the activity to confirm the exact spellings.

Most of the work is mechanical. The constructor clears tags on the three views. The setters store into the fields and raise dirty bits 0x8, 0x10, 0x20 and 0x40. `executeBindings` applies the button's enabled state and text colour under 0xc1. It sets the password text under 0xc2, attaches the watcher only under 0x80, and sets the icon's selected state under 0xc4. The click listeners go on under 0x88, 0x90 and 0xa0. None of these masks or conditions need to change. Only the field and view references do. The colour lookup through `getColorFromResource` also has to take the renamed button as its context view.

Shadowing is the subtle part. `executeBindings` declares locals with the same names as the renamed fields: `onNextBtnClickListener`, `onPasswordSeeClickListener`, `onForgotPasswordClickListener` and `vm`. Once the `m` prefix is gone, an initializer like `onNextBtnClickListener = onNextBtnClickListener` would read the uninitialized local, so I write `this.` on the listener reads. The `passwordTextWatcher` anonymous class has the same problem in a harder form. Inside `onChange`, `this` is the `InverseBindingListener`, and the method also declares a local `vm`. A plain or `this.`-qualified read would not reach the binding's field. There I qualify it as `ActivitySignInEmailPasswordBindingImpl.this.vm`. I use the same qualified form in `executeBindings` so the two reads look alike, even though `this.vm` would work there.

I considered keeping the old field names and adding aliases, but that would leave two names for each view and would not satisfy the abstract parent's constructor and fields. Renaming the locals instead of qualifying the fields would also work. However, the local names follow the same pattern the other binding implementations use, so I keep them and qualify the fields. The comments that mention `etPassword` get updated to name `editText`, so the watcher's description stays accurate.

The edge cases stay as they are. When `vm` or `vm.password` is null, the watcher stores nothing and the edit is dropped. A null `isPassSee` reads as false for the icon. Setting a new `vm` raises 0x40, which is part of 0xc1, 0xc2 and 0xc4, so all three LiveData fields are re-read and re-registered. The watcher is attached only on a full rebind. Other binding implementations and their tests are being renamed in the same sweep. The e-mail reset binding, for example, now reads `vm` and `passwordEdit`. I should check that the sign-in activity's references to the binding compile against the new names.

A Robolectric test should drive the screen through the new names. Typing into `editText` should update `vm.password`. A valid password should enable `button` and switch its text colour. Toggling `isPassSee` should flip `imageView`'s selected state. Clicks on the button, the icon and the forgot-password text should reach the listeners that were set.